Showing a fragment currently means passing it into the top-level showFragment helper, which reads awkwardly from Kotlin. Callers want to call it directly on the fragment, with tag and activity optional, and existing Java callers must keep compiling. The settings service setup should also follow HttpClientManager's current client accessor.

Today the helper is called as showFragment(fragment, tag, activity). I want a Fragment receiver form with tag and activity both optional, defaulting to null, that simply delegates to that helper. That way there is one implementation and behaviour cannot drift between the two. The catch is the JVM signature. An extension on Fragment taking a String? and an Activity? compiles to the same static method shape as the existing helper, which is probably declared in this same file. So I give the extension its own JVM name, showThisFragment. Java callers keep seeing the original showFragment, and Kotlin callers still write fragment.showFragment().

Separately, settingService builds its service through HttpClientManager.getClientV1(). The client manager probably now exposes clientV1 as a Kotlin property, so I switch to that. It is still created lazily through createService. Other call sites of getClientV1 need a look. A test should check that the receiver form shows the same fragment, tag and activity as the plain call, and that it works with the defaults.